The generated field adapters, starting with AffiliateFieldsReader, do not build against the JSON reader and adapter types the project actually has. They should compile again and keep parsing each object exactly as before, with the same key order and the same index-to-field mapping.

AffiliateFieldsReader declares that it implements ResponseAdapter, but all it offers is a static fromJson. The loop asks the reader for the next key's index with selectName(RESPONSE_NAMES), and any index outside 0–2 goes to the default branch. The reader type in the project probably exposes that name-matching call as b1, not selectName. Its meaning is unclear from the name, but the sibling adapters use it in the same way. ResponseAdapter also probably doesn't fit a class whose only member is static, so the implements clause adds nothing and may not compile. I'll drop the clause and switch the call to b1. I won't touch RESPONSE_NAMES, the switch, or the "last value wins" handling.

The same edit runs across the other field adapters. Where one reads a raw string, nextString becomes v. A couple of parsers still implement ResponseAdapter, so I need to check whether that interface suits them before changing anything there. A test should feed a JSON object with the keys out of order, a repeated key and an unknown key. It should then check that the right fields are filled, that the last duplicate wins, and that an unknown key takes the default branch.